The dock's drag-and-drop and uninstall handling in DataManager no longer lines up with the rest of the launcher. It refers to label colours on MainActivity and home-grid members on HomeFragment by names that do not match what those classes now provide, so the class fails to build. The dock should keep working as before. Its label highlights while an app is dragged over it and returns to normal on exit or drop. An app moved to the dock leaves the home grid. Uninstalling an app refreshes both the dock and home grids.

DataManager is the drag listener for the dock. When something tagged "allapps" or "allappsfolder" enters a layout tagged "dock", it recolours dockLabel with a highlight colour, and on exit it sets the label back. On drop it reloads the dock apps and removes the dragged entry from HomeFragment.homeApps by id. It then saves that list through HomeFragment.prefsStore under homeListKey, asks HomeFragment to rebuild the home grid, resets the label colour and hides addToDockLayout. In three places in the uninstall handling it removes the package from MainActivity.selectedApps and notifies dockAdapter and the home grid's adapter.

The problem is the names. The colours are read as MainActivity.labelColor and labelHighlightColor. The home grid is reached through HomeFragment.refreshHomeApps() and HomeFragment.homeAdapter. The other classes have moved to a shared naming: CategoryFragment, for example, now resets its remove and add-to-home labels with MainActivity.defaultColor. So I point DataManager at MainActivity.defaultColor and highlightColor, HomeFragment.loadHomeApps() and HomeFragment.adapter. I could add alias fields back to MainActivity and HomeFragment instead. That would leave two names for the same colour or adapter, and they could drift apart. Using one name everywhere keeps the dock label in step with the category screen's labels.

Some things still need checking. loadHomeApps has to rebuild the grid from the homeApps list that was just changed and saved, not from some older copy, or the dropped app will stay on the home screen. HomeFragment.adapter has to be static and be the same adapter the home grid actually shows, or the uninstall refresh will update nothing. I also need to confirm that defaultColor matches the label colour the dock label starts with, so a drag that enters and exits leaves it looking untouched. The logic itself does not change: same tags, same order on drop.

A test should drag an app from the drawer over the dock. The label should turn to the highlight colour on enter and go back to the default on exit and on drop. After the drop the app should be gone from the home grid and from the saved home list. Uninstalling an app that is in selectedApps should refresh both the dock and the home grid.